The closure that locates JavaScriptCore's Android build, under the jsc-android package beside React Native, puts the file-tree lookup into a separate local before it filters the tree for the AAR. The lookup should happen inline, inside the expression that finds the AAR. Nothing the closure does should change.

Today the closure builds jscDist from the React Native path plus "/../jsc-android/dist". It calls sites[3] on jscDist to get a tree, keeps that in a plain local named tree, and then passes tree to sites[2] along with closure53. The result goes through sites[1] and is wrapped in the jscAAR Reference. The tree local is used exactly once and is never handed to closure54, so it does no real work.

I'll put the sites[3].callCurrent(this, jscDist.get()) call straight into the sites[2].call argument. The call sites, the arguments and the order of evaluation stay the same, so jscAAR and the final sites[4] call with closure54 behave as before. A heavier option would be to wrap tree in a Reference like the other captured values, but nothing captures it, so that adds no value. A check should confirm that the same AAR is still resolved from the dist directory.